The HTTP client setup in ApiClient is hard to read. The shared OkHttpClient builder field has an oddly capitalised name that looks like a constant, and the check that decides when to force TLS 1.2 compares the SDK level against a bare number. The code should read cleanly: the builder should follow normal Java field naming, and the version bound should state which Android release it means. This belongs to a readability pass across the app, and it should not change how requests are built or which devices get the TLS adjustment.

ApiClient keeps a static OkHttpClient.Builder named clientBUILDER. It gets its timeouts when it is created. The static block adds the logging interceptor and the CryptoInterceptor to it, then passes it through enableTls12OnPreLollipop. The Retrofit instance is then built from clientBUILDER.build(). The all-caps tail makes the field look like a constant. It is really a mutable builder that is still being changed during static initialisation. I'm renaming it to clientBuilder. Every use is inside this class: the declaration, the three calls in the static block, and the Retrofit builder. The field is private, so nothing else should be affected, though a quick search for the old name costs nothing.

In enableTls12OnPreLollipop, the lower bound already uses Build.VERSION_CODES.JELLY_BEAN, but the upper bound is the literal 22. Level 22 is LOLLIPOP_MR1, so I'll write Build.VERSION_CODES.LOLLIPOP_MR1. The strict less-than stays as it is, so the range of devices covered is exactly the same. I'm naming the constant rather than changing the bound, even though the method name says "PreLollipop". Moving the bound would change which devices get the TLS 1.2 socket factory, and that is outside a readability change. This matches the other cleanups in this pass, such as replacing 26 with Build.VERSION_CODES.O in AppUtils and giving clearer local names in AesCipher, HomeFragment and ContactUsFragment.

Nothing about behaviour should move. Interceptor order, timeouts, the Jackson converter and the main-thread callback executor all stay as they are. A compile plus a check that API requests still go through is the main verification. If there is a device or emulator matrix, it is worth confirming that the TLS path still triggers on levels 16 through 21 and not on 22.